On the gift-evaluation screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page of evaluations. Separately, a network callback that arrives after the fragment's views are gone can crash. Retries should fetch the right page, and late callbacks should not crash.

The request callback in GiftEvaluateFra touches refreshLayout in onFailure, onSuccess and onError. It calls finishLoadMore and finishRefresh in the two error paths and does its list handling in onSuccess. If the user leaves the screen before the response comes back, refreshLayout is probably null by then, and these calls throw. Also, the code that requests the next page probably bumps page before sending. When that request fails, nothing rolls page back, so the next load-more asks for page+1 and a page is silently skipped.

In both error callbacks I'll decrement page when it is greater than 1. The decrement comes before the null check, so the counter stays correct even if the view is gone. Page 1, a refresh, is never decremented below 1. Each of the three callbacks returns early when refreshLayout is null. I should confirm that refreshLayout really is cleared on view destruction. Tests should check that page stays the same after a failed load-more, and that no callback crashes once the view is destroyed.